The string-formatting helper on the shared string manager has confusingly named methods. One is misspelled (showFormatSeperate). One hard-codes a currency in its name (showWithUsdt2) when all it does is format to two decimals. The percent helpers are named inconsistently with each other. Adapters across the app should use clear, consistently named formatting calls, with the number of decimals stated at the call site, and the displayed values should not change.

In this adapter, entry and closing prices go through showWithAccuracy with the instrument's priceAccuracy, and the result is wrapped in showFormatSeperate for thousands separators. The PnL and copier earnings use showWithUsdt2, which probably just rounds to two decimals. Other adapters use the same helpers, so the renaming on the string manager reaches every call site: this one, the closed-history adapter, the current-position adapter, the spot asset adapter and the pro center adapter. There the percent helpers become formatPercentString and formatPercentWithAccuracy, which takes the accuracy first, and the ColorManager colorUp/colorDown property access becomes getColorUp()/getColorDown(). Further call sites likely exist in files I still need to sweep, because any leftover use of the old names will stop compiling.

I am replacing showWithUsdt2 with showWithAccuracy(2, …) rather than adding a renamed two-decimal wrapper. The general helper already exists, and writing the 2 at the call site makes the precision visible. I still need to confirm that showWithUsdt2 really did only two-decimal rounding, with no currency suffix and no other special handling such as null or "**" defaults. Otherwise the PnL text would change. A test should pin down that showWithAccuracy(2, x) gives the same output as the old helper for positive, negative, zero and non-numeric inputs. It should also check that formatSeparated keeps the old separator output.